Two spots in the geo formatting code use variable names that mislead readers. In the bearing conversion, the working value is called as if it held radians, but it holds degrees and then the chosen compass unit (mils, SE or grads). In the Irish Grid formatter, the square indices are named as if they counted 10 km squares, though they count 100 km squares, and a comment has to warn about this. The letter code also has an unclear name. I want names that say what the values are, with the output unchanged, so the code is easier to review and maintain.

In toBearingUnits the value starts as the bearing shifted by 360 and taken modulo 360, so it is in degrees. Then, depending on settings.getCompassUnit(), it may be replaced by the same angle in mils, in SE times 1000, or in grads. It is rounded with MathKt.roundToInt only after that conversion. At no point is it in radians, yet it is called bRad. In the "igr" branch of the Irish Grid formatter, e10k and n10k are the easting and northing divided by 100000 and floored. They are 100 km square indices, and the comment beside them has to admit this happens "despite their names". i2 is the character code of the grid letter before the letter I is skipped, and the name says nothing about that.

These are only naming problems. The fix I want is to rename, not restructure. I will call the bearing value result, since it is degrees at first and the target unit later, and a name tied to any one unit would be wrong for part of its life. I will rename the grid indices e100k and n100k, and i2 to letterCode. With honest names, the "despite their names" part of the comment can go. The sentence about the letter arithmetic assuming indices between 0 and 4 stays, because it is still true and still useful.

Nothing about the behaviour should change. The normalisation expression, the switch cases and their multipliers, rounding after conversion, the letter formula with its offset of 65, the skip of I when the code is 73 or above, and the " %05d %05d" format in Locale.ROOT all stay exactly as they are. Each name is local to its method or case block, so no other code should depend on them. I will still search the file to make sure nothing else in the same scope uses these names.

Existing tests should pass unchanged. If none cover these paths, I would add a few checks on outputs. For bearings, -30 and 400 in degree mode should give 330 and 40, and a value such as 359.6 should round to 360. One case per compass unit (6400, 6000, 400) should also be checked. For Irish Grid, a point in a known 100 km square should yield the expected letter, and a point whose code lands on or past 73 should confirm that I is skipped.